The contact picker's tree and search have several faults. If the personal contact query fails or returns no content, the enterprise tree is never built, so users see nothing even though the enterprise data loaded. Searching by a number compares it against contact names instead of their nube numbers, so numeric search effectively never finds anyone. Searching by name misses names that contain lowercase Latin letters, because the query is uppercased and the names are not. The view also stays registered for tree-node change notifications after it is released. All of these should be fixed.

Today the personal-contact callback builds the tree and starts the flattening only inside the branch where the query succeeded and the data set has content. It calls recursionBuildTree(treeDataList) and then asyncFlattenData(). If the query fails or comes back empty, neither call runs, so the enterprise data never becomes a tree and the flattened search list is never filled. The comment there even says so. What I want is for the tree to be built once the query finishes, whatever its outcome. So I move both calls out of the success branch, to the end of the callback. ds.release() stays inside the branch, because it only makes sense when there was a data set. On success treeDataList already holds the personal group, so the search list still carries personal contacts under "个人通讯录". On failure it holds only what the enterprise side added. I still need to check that the enterprise load really finishes before this callback, since the existing comment assumes the tree is built from data that is already there.

asyncFlattenData fills flattenEnterpriseList on another thread, while the search loops read it by index on the UI thread. A plain ArrayList is unsafe to share that way. So I make the list a Collections.synchronizedList over an ArrayList<EnterpriseContact>. This only makes single calls like get and size atomic. The size-then-get loops in search can still see the list change between calls if a flatten is running. I need to check whether asyncFlattenData clears the list before refilling it: if it does, a search running at the same time can hit an index that no longer exists. Wrapping the whole flatten and the search loops in one lock would be stronger, but I keep the change small here. The other lists are touched only on the UI thread, as far as I can tell, so they stay plain.

In search, the query is uppercased to match the stored pinyin. Both the numeric and non-numeric branches then test getName().contains(content). For numbers that is plainly wrong, because the user is typing a nube, so the numeric branch should test getNube().contains(content), for both personal and enterprise contacts. The exclusion of loginNube stays as it is. In the non-numeric branch I uppercase the name before comparing, so "Alice" matches "ali". I leave the pinyin matching alone. getName() and getNube() may be null for some records, which would throw here just as before; I should check whether the data layer ever gives nulls.

The view registers itself with TreeNodeViewFactory.getInstance() as a node-changed listener. Nothing removes it, so a released view is still called back and kept in memory by the singleton. I override release(), call super.release(), then removeNodeChangedListener(this). I need to check that removeNodeChangedListener exists with that name and does nothing harmful if the view was never registered.

This needs the Collections import. Nothing outside this class should have to change.

Tests should cover these cases. A failing or empty personal query still gives a tree with the enterprise groups and a filled search list. A numeric query finds a contact by a part of its nube and never returns the login user. A lowercase query finds a name with mixed-case Latin letters. After release, a node-change event no longer reaches the view.